The friend list and similar contact screens compute each entry's sort index through an opaquely named helper in the wavesidebar package. Nobody reading the code can tell what it does. The call sites should read clearly as "first letter of the nickname," with unchanged sorting behaviour.

Right now FriendListConsumer loops over every Friend and sets its index from a_2.a(nickname). It then sorts the same list in place with FriendIndexComparator and passes it to the view. The behaviour is fine, but a_2.a says nothing about what the index is. The helper is the first-letter lookup from the wavesidebar package, so I'll call it through its readable name, FirstLetterUtil.getFirstLetter, and update the import. I'm keeping the loop, the ordering, the comparator and the in-place sort exactly as they are. The indexes still have to be set before sorting so the comparator sees current values.

The same helper is used in the group member consumer, both friend-select presenters, the chat list consumer, FriendListPresenter and GroupMemberPresenterImpl, so all of those move together. Some of those files also still use cryptic Rx names (b_2, d_2, .a(...)), and they should become Disposable, Consumer, compose and subscribe at the same time. A test should check that nicknames produce the same index letters as before and that the sorted order is unchanged, including for empty lists.